The card payment click handlers are named as "lambdas" even though they are ordinary classes used as click actions on the pay button, which makes their role unclear. Rename them so their names say what they are, with no change in payment behaviour.

Right now startProviderFlow and bcmcForm bind the pay button through Helpers.onClick with SubmitCardPaymentLambda and SubmitGenericCardLambda, and CardStateObserver does the same with SubmitStoredCardLambda. These are named classes that implement Function1<View, Unit>, so the "Lambda" suffix says how they are built rather than what they do. I want each to end in "Click" instead. The new-card handler reads fragment.binding!!.storeCardCheckbox. The stored-card handler takes the store choice from state.data.isStorePaymentMethodEnable. The generic BCMC handler has no CardComponent at all.

This is a rename only, and that is where the risk lies. The new-card and stored-card classes share a constructor shape, so swapping their bodies would still compile but would change which path reads the checkbox. I must keep the checkbox logic under SubmitCardPaymentClick and the state-based logic under SubmitStoredCardClick. I also need to update the Java call in CardStateObserver, and search for any other references to the old names. A test should check two things: the new-card flow honours the store-card checkbox, and the stored flow ignores it.